The rating screen still depends on helpers that are being retired or have unclear names. It gets the status bar color through a class named b.f.f.a_2, its image and URL helpers through AppHelper, and the typeface and button fade through AppManager. Other screens now use the standard AndroidX support classes and the two AppUtils classes, so this screen no longer matches them and will break once the old helpers go away. It should use the same helpers as the rest of the app. What the user sees must not change: status bar color, fonts, face image or placeholder, and the rating request.

Right now RatingActivity sets the status bar color on SDK 23 and above with a_2.a(this, R.color.colorPrimaryDark). It applies AppManager's typeface to the caller location and review text, and AppManager fades the rate button. AppHelper checks for a cached face image, loads it, scales it to 140x140, rounds it with radius 100 and builds the base URI for rate.php. If the path is empty, the file is not cached or decoding returns null, it shows ic_gray_face. The other screens are moving to ContextCompat, app.core.AppUtils for the static helpers and app.core.ui.AppUtils for the singleton. AppHelper and AppManager will probably disappear, so this file has to follow.

The color call maps directly to ContextCompat.getColor with the same context and resource. The harder part is the naming. The static helpers and the singleton now live in two classes that are both called AppUtils, so only one can be imported. NewVisitor imports the ui one and spells out the core one. Here I do the opposite and import app.core.AppUtils, because this file calls the static helpers more often (the cache, scale, round and URI calls) than the singleton. The typeface and fadeInOut calls then use the fully qualified app.core.ui.AppUtils. Either way compiles. I pick whichever leaves fewer long names in this file, and I keep the choice visible so that a bare AppUtils always means the core class here.

Behavior has to stay the same. The SDK 23 check, the three placeholder paths, the 140x140 scale, radius 100, the "Wait..." progress message and the rate.php path all stay as they are. ActivityBlocked already uses app.core.AppUtils with loadCachedBitmap, roundBitmap and baseUriBuilder. I still need to check that hasCachedFile and scaleBitmap exist there with the same signatures and semantics as the AppHelper versions. I also need to check that baseUriBuilder returns a new builder on every call, because appendPath changes it. I should also confirm that app.core.ui.AppUtils provides getTypeface and fadeInOut; NewVisitor and ActivityBlocked already call them. I should also search the project for other users of AppHelper and AppManager before they are deleted.

A test should confirm that the screen compiles and launches. It should show the gray face when the path is empty, when the file is not cached and when decoding returns null. With a cached file it should show a rounded image. The rate request URL should end in rate.php under the same base as before, with the rating JSON unchanged. A quick look on an API 23+ device should confirm the status bar still uses colorPrimaryDark.